FileCallbackConsumer, like the consumers around it, declares its collection as com.renvivel.thirdparty.com.google.common.collect.l_2. That name is unclear and hides what the object is. The collection should be typed as Guava's Multimap throughout, so the code reads clearly and matches the types its callers already pass.

FileCallbackConsumer keeps a key and a collection. The collection is typed as com.renvivel.thirdparty.com.google.common.collect.l_2 in three places: the field, the static create factory and the private constructor. The same type shows up in MapConsumer, SkuIntegerFunction, SkuPairConsumer, SkuUpdateConsumer3 and SkuCollectionMapper. Those classes, along with the cast sites into SkuHandler, are being moved to com.google.common.collect.Multimap. If this class kept l_2, its factory would no longer take the Multimap its callers build.

This file uses fully qualified names rather than imports, so I keep the fully qualified com.google.common.collect.Multimap for consistency. I only change the declared type. The key handling and the assignment in the constructor stay as they are.

The accept method is outside this hunk. It probably casts or uses the collection, so I still need to check it and any callers of create for leftover l_2 references. A compile of the module is the main check. A small test that calls create with a Multimap and runs the consumer would confirm the wiring.